The auto-suggest tab adds its child suggestion fragment through a transaction object and methods with unclear names instead of the standard FragmentManager API. The code is hard to read and depends on non-public library details. It should use the normal public fragment transaction calls and keep the same behaviour.

Right now, when the auto-suggest fragment is created, I build an AutoSuggestionV14Fragment, hand it the arguments (or an empty Bundle), and attach the search listener. Then I construct a transaction with androidx.fragment.app.a(childFragmentManager) and call k(...) with the fragment, the tag "SearchV14AutoSuggestFragment", and R.id.auto_suggest_container, in that order, followed by g(). These names say nothing about what they do. They also reach into library internals that are not part of the public API and could change under us. I'll switch to childFragmentManager.beginTransaction() and replace(containerId, fragment, tag). That means reordering the arguments so the container id comes first, while keeping the same tag and container.

For committing, I'm using commitAllowingStateLoss(). This setup probably can run after state is saved, and a plain commit() would throw there. I still need to confirm that it matches what g() did.

Other places that build transactions the same way probably need the same treatment and still need a look. A test should check that the fragment ends up in auto_suggest_container, can be found by its tag, keeps its arguments, and has the search listener attached.